In the withdrawal screen, the field that holds the user's current account balance is named `price`. Each withdrawal option also has its own price, so the two are easy to confuse. The comparison that disables the button with "余额不足" then reads as price against price. The name should make clear that this value is the balance. A one-use temporary for the button title also adds noise. Behaviour must stay exactly the same.

Today `WithdrawalActivity` keeps a String field `price`, defaulting to "0.00". `WithdrawalInfoSuccess` fills it from `bean.getBody().getPrice()` and shows it in `tv_pic`. In the item-selection handler, `Double.parseDouble(price)` is compared with `allow_withdraw.get(position).getPrice()`. When the stored value is smaller, the button gets `btn_tx_no`, reads "余额不足" and becomes unclickable. So the field is plainly the account balance, not a price. Next to the per-option `getPrice()` calls, it reads as though two prices are being compared. I'll rename it to `balance` in the declaration, the assignment, the `setText` call and the comparison.

I'm leaving the bean accessor `getBody().getPrice()` alone, since that name belongs to the response model and probably mirrors the server field. I'll also fold the single-use `button_title` local into the `tvOk.setText` call. Everything else in the method stays as it is: the tips, the `money` defaulting to the first option, and the `type`/`getAll_withdraw` handling. The parse still fails if the server sends a non-numeric balance, exactly as before. Because this is a pure rename, a test should pin down that, with a balance below an option's price, the button still shows "余额不足" and is not clickable. When the balance is at least the price, the button should take the other branch as it does now. `tv_pic` should show the raw balance string.